Our Dagger-style factory classes import `dagger.internal.Factory` and `javax.inject.Provider` under the aliases `Factory2` and `Provider3`. No name clash needs them, and the numbered names are confusing to read and search for. Refer to these types by their real names across the factories, with no change in behaviour or public signatures.

`QuariVanEndSessionViewModelFactory` aliases both imports. Its constructor parameters and the `@JvmStatic` `create` method are typed as `Provider3<...>`, and the class implements `Factory2<QuariVanEndSessionViewModel>`. An alias in Kotlin is only a local name, so it does not affect compiled signatures. That means I can drop the `as` clauses and use `Provider` and `Factory` directly without changing anything for Java callers of `create`. The same pattern appears in several sibling factories, including the port selection, trip summary, rental summary, WelroNia support, DalteMex panel and map click factories, so I'll make the same change in each.

The edge case is a file where a plain `Factory` name might clash with something else. In `LegalEntityPresenterFactory` I'll drop the import and write the fully qualified `dagger.internal.Factory` in the supertype instead. Before committing to plain names in the other files, I still need to check each one's imports and same-package types for anything else called `Factory` or `Provider`. A clean compile of every touched module is the real test. Existing factory tests that call `create` and `get` should still pass unchanged.